The Taobao trade callback in TbOauthActivity logs its results through parameters named p0 and p1, and the settings screen handles its Taobao-binding row with a method named for withdrawal. Both make the Taobao flow hard to read. Clear, accurate names are wanted, with no change in behaviour.

In TbOauthActivity the anonymous AlibcTradeCallback overrides onSuccess(p0: Int, p1: Any?) and onFailure(p0: Int, p1: String?). Each only writes a debug line to the "alibc" logger, and the line interpolates p0 and p1. Nothing in those names says which value is a result type, a result object, an error code or a message. I rename them to resultType/result and code/msg and update the string templates to match. The log text "onSuccess:code:…,msg:…" and "onFailure:code:…,msg:…" stays the same.

Kotlin lets an override change parameter names. It may warn about the mismatch with the supertype, and that only matters if someone calls these with named arguments, which the SDK caller probably doesn't. The same cleanup also goes into the settings fragment. There onWithdrawClick actually drives Taobao binding, so it becomes onBindTbClick, and the generated binding's call site and comment need updating with it. No behaviour changes, so the only check needed is that the build compiles and the log output is unchanged.